The field-selection helper used by query builders like CueBundleHandler sits in a generic fields utility package, far from the dispatch code that writes query fields. Selection-writing should live with the dispatch query tooling so callers find it in one place and it reads as part of that API.

Right now CueBundleHandler.c takes the fields builder, calls FieldUtils.setFields to select firstName, lastName, id and email, and then calls fields.b("phone") directly. The helper's only job here is writing selections into a query builder, so keeping it under app.fields separates it from app.dispatch, where DispatchDefaults already comes from. I am moving that behaviour into a writer in app.dispatch and switching this call site to QueryFieldWriter.writeFields with the same arguments in the same order. I am not folding "phone" into that call, because b may behave differently from the helper and I don't want to change what gets selected.

Other callers of FieldUtils.setFields probably exist, and each one needs the same switch. Whether FieldUtils can be deleted or should forward for a while still needs a look. A test should confirm that after c runs, the builder holds the same selections in the same order, with phone added through b last.